The episode navigator needs to be built by the root component. Today it has no way to get the use case that records when reading of an episode starts. Provide it so the navigator can be assembled with all of its dependencies and record reading-start times.

BillingFactory is the root component's four-provider switching factory. Its get() has only a default branch, and that branch builds a BillingManager from a PurchaseManager, a DispatchingExecutor, a ScopeProvider and a ConfigRepository. The episode navigator's presenter takes a MarkStoryTimestampUseCase. That use case needs four dependencies: an executor, a scope provider, the StoriesRepository and a TimeProvider. The other navigator use cases take three providers, so they fit the three-provider factories. This one needs four, which makes BillingFactory the natural home instead of a new factory class. I'm adding a case 4 to the switch, importing the use case, the repository and TimeProvider, and updating the class comment so it names id 4.

The default branch still returns BillingManager for every other id, so existing callers keep getting billing. I have to check that the provider order at the wiring site matches the casts: executor, scope, repository, then time. A test should confirm that id 4 yields a MarkStoryTimestampUseCase and that id 0 still yields a BillingManager.